Server-delivered banners are rendered through the generic interstitial path, which is not the MRAID-capable fullscreen adapter they need. Ads returned by the server command should be shown by the MRAID fullscreen adapter, so creatives that rely on MRAID behave correctly.

Right now ServerBannerAdapter lets the base class fetch the ad description. Once adCommand comes back, it builds an InterstitialAdapter from that command and forwards to it. A null result reports onFailedToLoad with AdapterStatus.ERROR, and an InvalidConfigurationException while building the delegate does the same, returns, skips loadAd and leaves the delegate unassigned. The fix is to make the delegate a MraidFullscreenAdapter and build it with the same activity, adCommand and listener. The null and exception branches stay as they are.

This goes together with the changes in BaseServerAdapter: BannerLoader now takes command.getMediationToken() and results are read through getBanner(). I still need to check that MraidFullscreenAdapter's constructor really takes these three arguments and throws InvalidConfigurationException. A test should pin three things: a non-null command produces an MRAID delegate and calls its loadAd, a null result reports ERROR, and a constructor failure reports ERROR without calling loadAd.